Our view models and helpers use an in-house `app.ui.widget.Intrinsics` class both for null checks and for adding Rx subscriptions to a `CompositeDisposable`. That class has grown several differently named methods for the same job: `addTo`, `addDisposable`, `addToDisposables` and `addToComposites`. This makes the call sites inconsistent and ties lifecycle handling to a widget package where it doesn't belong. We want every place that registers a subscription with a composite to use the standard RxKotlin extension, and null checks to use Kotlin's own `Intrinsics`. Subscriptions must still be disposed when the composite is cleared.

Right now `SDTProductBaseViewModel` imports `app.ui.widget.Intrinsics` and relies on it for two things. One is `checkNotNullParameter` and `checkNotNullExpressionValue`. The other is `addTo(disposable, this.disposables)`, which it calls after subscribing in the local-data load, in `observeProduct`'s caller, in `saveProduct` and in `pushProductUpdate`. In the local-data load the observer itself is what gets added. Other classes go through the same helper under other names: `addDisposable`, `addToDisposables`, and `addToComposites`, which `PetTagsConsumer` calls twice so one subscription lands in both `petDisposables` and the view model's set. Each of these only puts the disposable into the composite, but the spread of names makes them look like different behaviours.

The fix is to point each file at the real libraries. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape. `io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite)` is the compiled form of RxKotlin's `addTo` extension, and its argument order matches the existing calls, so each call site keeps its arguments and only changes the receiver class. I could have kept the in-house class and merged its four names into one. That would still leave a duplicate of library code in a UI package, so importing the library directly is cleaner. The RxKotlin dependency has to be on the classpath for every module touched; I should check the build files.

Edge cases. In the local-data path the observer is itself the disposable, so it still has to be a `Disposable` for the library signature; I need to confirm its type compiles. In `PetTagsConsumer`, adding the same subscription to two composites must still mean that clearing either one disposes it. RxKotlin's `addTo` just calls `add`, so that holds. If a composite is already disposed, `add` disposes the new item straight away, which is the standard composite behaviour. I need to confirm the old helper did the same rather than ignoring the item.

Every file that imports `app.ui.widget.Intrinsics` needs the same swap of imports, including files outside the shown set. Once nothing references the old class, it can probably be deleted. For tests, I'd pin down two things. First, clearing a view model's `disposables` after `saveProduct` or `pushProductUpdate` disposes the subscription. Second, in the two-composite case, clearing just one of them cancels the deletes.